Several generated data-binding classes register the views that have ids but no bound expressions by putting raw integer literals into sViewsWithIds, for example 2131231258. These numbers are meaningless to a reader. They also break silently as soon as resource ids are reassigned, because a view would then land in the wrong binding slot or in none. The same literals repeat across many binding classes. Every id in these tables should refer to its named resource, so the slot mappings stay readable and keep working after the resources are rebuilt.

In OrganizationDetailBinding4, the static block fills sViewsWithIds with view-id-to-slot pairs for slots 19 through 40. Three entries already use named ids: toolbar_layout at 21, rl_banner at 22 and rl_bottom at 38. The rest are bare integers. mapBindings uses this table to place each view into the bindings array, and the constructor then casts each slot to a concrete view type. That makes every literal a hard dependency on one particular assignment of resource ids. If R is regenerated with different values, a view can be looked up under a stale number and the cast at that slot fails or picks up the wrong view.

The fix is to replace each literal with the matching com.sh.edu.R.id constant. Slot numbers and ordering stay exactly as they are, so the constructor's casts do not change. The names follow from how the constructor uses each slot: refresh_layout, appbar, bg_image, banner, radio_group, the three media buttons btn_panorama, btn_video and btn_picture, text_info, img_gift, toolbar and toolbar_container, the header images img_back, img_share, img_collect and img_logo, tv_title, and then text_comment and text_phone. Where the same literal appears in the sibling bindings, I keep it mapped to the same name everywhere. 2131231258 is refresh_layout in every class, and 2131231443 is always toolbar. This keeps the classes consistent.

I don't introduce a shared constants table or compute the ids at runtime with getIdentifier. The classes already reference R.id directly for some entries, and a compile-time constant is cheaper and gets checked by the build. The fully qualified com.sh.edu.R prefix matches what this file already uses. Other bindings such as CommentDetailBinding and HomeRecommendBinding use plain R, and I follow each file's existing style.

The same cleanup applies to the sibling classes: OrganizationDetailBinding6, CourseDetailBinding3, the comment bindings, BrandDetailBindingImpl and HomeRecommendBinding. Other affected files probably still need a look. A test should inflate the organization detail layout through this binding and check that each field bound from slots 19 to 40 is non-null and has the expected view type. In particular, the refresh layout, the toolbar and the image buttons should resolve to views whose getId matches the named resource. That pins the mapping to the names rather than to the numbers.